The feed tab crashes when the genre request succeeds but returns an empty genre list, so the user never reaches the "no data" or "API error" screens. Also, when an error layout appears, the feed content area should be hidden, but the view being hidden is probably the wrong one. An empty or failed response should show the right message without crashing.

In the genre observer, `genresList` is taken from `getGenreModel.getData().getGenre()` and `genresList.get(0).setSelected(true)` runs straight away. The comment says this needs at least one genre, but nothing checks that. The call also sits before the try block, so an empty list throws an index exception that the catch never sees. I will guard it with an `isEmpty()` check so the first genre is selected only when one exists. The rest of the flow stays the same: `populateData()` when the status is true, otherwise the error layouts. I am not moving the selection inside the try. An empty list is a valid response, not an exception, and the try's fallback would show an API error the user shouldn't see. Whether `getGenre()` can return null, and how `populateData()` handles an empty list, still needs a look.

The error branches, both the status-false path and the catch path, hide `container`. The feed content view in this fragment is probably `containerFed`, and `container` likely refers to something else, so the feed area may stay visible behind the error layout. I will switch all four places to `containerFed`. A test should cover an empty genre list with status true and check there is no crash. It should also cover status false with internet on and off, checking that `lyApiError` or `lyNoDataError` shows and `containerFed` is hidden.